The web services tests build user-save payloads without an EDI system, so the saved user no longer matches what the real user constructors produce, which set a default EDI system. The test payload should carry that same default EDI system, so that saving a user in the tests matches what the server expects and the tests stay meaningful.

In WebServicesTest the static user(id, name, login, pin) helper builds an args envelope holding a User with name, loginName, a fixed passwordHash, pin, employee set to true and mainRole set to ROLE_ADMIN. It has no ediSystem element. The real User constructors assign a default EDI system, so a user sent from the test probably lacks a field the server now relies on. The replication test is being brought in line the same way, with fullName on the measure unit and paymentGroup on the cash payment type, which suggests the server side now checks these fields more strictly.

I will add a private constant holding the default EDI system GUID, with a comment saying it is the value the user constructors set, and emit ediSystem after mainRole in the helper. A named constant next to ROLE_ADMIN and USER_SYSTEM reads better than an inline literal, and every test that goes through user() picks it up with no further edits. Whether the UUID really matches the constructor default still needs a check. The tests should then pin down that creating and updating users succeeds with this payload.